The tab-switch animation code in OptionsTabs casts the result of getChildAt() to View, which it already returns. The casts add noise, and tooling flags them as redundant. The code should read cleanly and keep exactly the same behaviour when switching tabs.

In the tab-change handling, I fetch the incoming tab's content with tabHost.getTabContentView().getChildAt(newTabIndex), and then the outgoing tab's content with getChildAt(currentTabIndex). Each result is wrapped in an explicit (View) cast. getTabContentView() returns a FrameLayout, and getChildAt on a ViewGroup already returns View, so the casts do nothing. Dropping them is purely cosmetic. The null checks have to stay, because getChildAt returns null when there is no child at that index. The order has to stay too: the outgoing view must be read before currentTabIndex is updated, or it would pick up the incoming view.

I am not renaming the variable or restructuring the animateUpDown calls. This is cleanup only, and any behavioural change would be out of scope. Other files get similar treatment separately. Nothing here needs a new test. At most, a manual check that switching tabs still animates both the incoming and outgoing views, with the same timings, confirms the cleanup changed nothing.